In ProfilePresenter, each request method builds a local RequestBody called params. That local shadows the class's own HashMap<String, String> field of the same name, so a reader can't tell at a glance which params is meant. Today a Javadoc on the field exists only to warn about this. The same kind of naming confusion shows up in ApiClient, where getShareCode takes a parameter called userId that is actually a whole RequestBody. The goal is names that say what each value is, so no explanatory comments are needed and behaviour stays exactly the same.

ProfilePresenter holds a private HashMap<String, String> params field. Three methods also declare a local RequestBody params: the other-user-info fetch, impeachUser and impeachTopic. Each method fills a local map p. For the info fetch, that includes viewAccountId even when it is null or empty. For the impeach calls, accountId and sessionId are put only when non-empty. The method converts p with ApiClient.toFormBody and passes the result to the ApiClient call. The local shadows the field inside each method. That is legal Java, but it forced a comment on the field explaining the shadowing, and a later edit inside one of these methods could easily grab the wrong params. Nothing is broken. The problem is only readability.

I could rename either one. The field is the odd one out, but its other uses in the class probably still need a look, so touching it is riskier. The locals are short-lived, and every one of them is a form body passed straight to a call. Renaming them to body matches the body naming ApiClient already uses, for example in getVMsgEditPop and useAccostChat. With the shadowing gone, the field's warning comment no longer says anything useful, so I drop it. The map p and the rule about which keys get put stay as they are. In ApiClient I rename getShareCode's userId parameter to body and delete the comment that only explained the misleading name. The parameter type is unchanged, so callers need no edits.

These are pure renames with no change in behaviour, so I'm not planning new tests. It's enough that the code compiles and any existing tests that exercise these calls still pass. I'll also check each renamed local is used consistently in its call, so no reference to params is left over that would quietly resolve to the HashMap field.